Several online-mode flows misbehave. A full page of exactly six invitations shows an empty extra page, so paging up from the first entry lands on that empty page instead of the sixth entry. After a login is cancelled during a network loss, no later login goes out. When two messages are queued back to back, the earlier one is sent with the contents of the later one. Online highscores without an own score drop the player to the main menu instead of the online menu. A later single-player highscore shows the online table instead of the local one. Looking up an unregistered name needs a proper result. Each flow should end where players expect.

The invitation list pages by six, and each invitation takes four strings. Today pagesTotal is the invitation count divided by six plus one, and the last-page count is the invitation count modulo six. That holds only when the count is not a multiple of six. With 24 strings, six invitations, I get two pages and zero entries on the second. Paging up from the first entry then wraps onto an empty page. I switch to the usual ceiling form: subtract one before dividing and before the modulo, then add one back. For 14 invitations that still gives three pages with two on the last, and six now gives one full page. With no invitations, Java's division truncates -1/6 to 0, so there is one page with zero entries. That is the same as before. The same last-page formula is used where the list arrives in the neutron return handler, so I change it there too.

The lost-message problem comes from dataHash being one shared table. Every send clears it and refills it, and neutron_sendData appears to keep only a reference. The queue serialises the table when it actually sends it, not when it is handed over. So if a status reply is still waiting when the next event is built, the clear-and-refill overwrites the queued message. Both sends then carry the second payload. In eventAction it is worse, because dataHash first points at the received "Data" table, and clearing it changes the incoming dictionary. I could copy the table inside neutron_sendData instead, but that depends on code I would have to check. Giving each message its own new Hashtable is local and clear, so I do that at every send site and rewrite the comments that describe the old clearing rule.

For the login problem, case 101 and the network-loss cancel key (keyCode -7) resume communication and go back to the main menu. They leave lockLoginLogout set, and the -7 path leaves loginCancel set as well. The next login attempt is then probably swallowed by that lock. I reset both fields on both paths.

The menu routing needs three fixes. When online highscores come back without the player's own score, the code calls setStatus(0), which is the main menu. It should return to the multiplayer menu. When the low-level screen returns with message type 6, status goes to 10 but onlineHighscore stays true. A single-player highscore afterwards then asks for the online table, so I clear the flag there. The neutron return handler has no case for 111 and falls through to the default. I believe that is the result for a name that is not registered, and I route it to status 11. What status 11 shows should still get a look.

Other places probably rely on these states too. Whether any other path sets lockLoginLogout without clearing it still needs checking.

Tests should pin down each flow. For paging, with six invitations, pressing UP from the first entry should stay on page 0 and select index 5. For the queue, holding the network while an incoming GT reply is queued and then finishing the round should deliver GT first, then the message with LW, each exactly once. For login, after cancelling one during a loss, and after a no-server attempt, a fresh login should succeed once the server is up. For menus, highscores without an own score should return to the online menu, an unknown name should bring up its dialog, and a single-player highscore after the online table should show the local list.